The ad wall list misbehaves when the user changes the filter while a page is still loading. The results can land in the list for the new filter, or a page-0 load wipes the wrong list. The shared lists are also changed from background threads while the adapter may be reading them. Search results have the same filter-key problem. Separately, when opening an ad's market link fails, the exception is silently swallowed and the user sees nothing. I want each load to fill the list of the filter it was started for, with list changes happening on the main thread, and a visible error when the market lookup fails.

Today `loadAdList` starts a worker thread that does everything. On page 0 it calls `getCurrentAdList().clear()`, then fetches a page with `AdItemList.createListWithHeader` (passing `currentFilterKey` for CPS) or `createList`. It then calls `getCurrentAdList().addAll` and copies the pinned items. Only after that does it send to `adListHandler` so `applyAdList` runs on the UI thread. `loadSearchList` works the same way: its worker writes into `adListsByKey` under `currentFilterKey` and then checks `getCurrentAdList().size()`.

The root cause is that `currentFilterKey` is read late, and on the wrong thread. If the user taps another filter while the request is in flight, `getCurrentAdList()` resolves to the new filter's list. The old page's items get appended there, or a page-0 clear empties it, and the pinned banner items can end up on the wrong tab. On top of that, the `AdItemList` objects are changed off the main thread while the adapter may be iterating them, which is a plain data race.

My fix is to capture the key once, when `loadAdList` is called, and to use it everywhere: in the request and in deciding which list to fill. I also reset that key's page counter in `pageNumsByKey` at call time when page is 0, so paging restarts right away for the filter the user asked for. The network call stays on the worker. Everything that touches `adListsByKey` moves into a runnable posted to the main looper: looking up or creating the target list, clearing it on page 0, appending, copying pinned items, and then signalling `adListHandler` or calling `showEmptyToastDelayed`. I could instead lock the lists. But the adapter reads them on the main thread anyway, so running all changes there removes the race without adding locks. Keeping `adListHandler.sendEmptyMessage(0)` as the trigger leaves `applyAdList` unchanged.

There are edge cases to handle. The map may not yet have a list for the captured key, for example on a filter's first load, so I create one and store it instead of assuming `getCurrentAdList()` returns something. The page-0 clear now happens only when the new page arrives, so the old items stay on screen until they are replaced. An empty or null page after page 0 still keeps what was already loaded and only shows the empty toast, but an empty or null page 0 clears the target list first. Pinned items are still copied only while the target has none.

`loadSearchList` needs the same treatment. I capture the key, build the list on the worker, then post to the main looper to store it under that key and test the local result, including a null check, since the old code would have failed on a null. The existing nested post to `refreshAdapter` can stay; it is redundant but harmless. In the market lookup thread, the empty `catch` should build a message carrying the `aditem` parcelable and post `showErrorToast` on the main looper. That matches how the success path hands the item over, and I should check that `showErrorToast` reads the "aditem" key.

A test should start a CPS load for filter A, switch to B before it completes, and check that A's list got the items and B's did not. It should check that a page-0 reload replaces items rather than adding to them, that later pages do not duplicate pinned items, that an empty page leaves the existing items alone, that a null search result shows the empty toast without crashing, and that a failure during the market lookup shows the error toast.